In the person card binding, the exposed view fields are called includeLikeButton, includeLikeMessageButton and textComment. Callers should instead reach the like button, the like-message button and the comment text as likeButton, likeMessageButton and commentText. This is part of a wider renaming of binding fields.

PersonCardBinding keeps a root ConstraintLayout and four public final fields. The private constructor takes the root, two guidelines, both include bindings, the profile image and the comment text, then assigns each except the two guidelines to its field. I only want the public names to change. includeLikeButton becomes likeButton, includeLikeMessageButton becomes likeMessageButton, and textComment becomes commentText. imagePersonProfile stays as it is. I leave the constructor parameter names alone because they are private to the class, so only the assignments point at the new fields.

Sibling bindings are being renamed in the same sweep. LikeButtonBinding, TutorialImageSkipBinding and ValueItemBinding move toward prefixes such as buttonLike and textDescription. That direction is not the same as this card's, so I keep exactly the names I was asked for rather than make them uniform. Every caller that reads the old field names will stop compiling, so I still need to find and update each one. I should also check whether the layout ids these names probably mirror change to match. A test should confirm the callers compile against the new names and that each field still refers to the same view as before.